The generated Pure model classes, such as the TestAssert class and its siblings, have iterable-accepting property setters that pass only the first element on to the single-value setter. Each of these bodies wraps `val.getFirst()` in a redundant explicit cast to the element type. In some classes the value instead goes through a throwaway temporary first. The wrapped types include ElementOverride, GenericType, Enum, String and Lambda. This adds noise across a very large number of generated files and makes them harder to read and review. The setter bodies should be simplified consistently, with no change in behaviour.

Today each iterable overload, such as `_elementOverride(RichIterable<? extends ElementOverride> val)`, calls the single-value overload with `(ElementOverride) val.getFirst()`. The bodies for `_comparisonKey`, `_comparisonType` and `_classifierGenericType` follow the same pattern. Because the parameter is declared `RichIterable<? extends X>`, `getFirst()` already returns something assignable to X, so the cast does nothing. The same is true of the `temp` local that some other classes use. The cast only clutters the generated code.

I'll drop the cast and pass `val.getFirst()` straight through. Overload resolution needs care. The class has both `_elementOverride(ElementOverride)` and `_elementOverride(RichIterable<...>)`, and the argument's static type is a capture of `? extends ElementOverride`. That capture is not a RichIterable, so the single-value overload is still chosen. The change would only be unsafe if X were itself iterable, which doesn't apply here. The edge cases stay as they are. An empty iterable makes `getFirst` return null, which the single-value setter then receives, and any extra elements are still ignored. I'll keep the existing comments that describe this. Since these classes are generated in bulk, the same rewrite has to land in every sibling class with this shape. That covers both the `Impl` and `LazyImpl` variants, and both the cast form and the temp-variable form. The generator template that emits these bodies probably needs the same edit too, otherwise regeneration would bring the casts back. That still needs a check.

Testing mostly comes down to compiling. Beyond that, a small test could call an iterable setter with a one-element list, a multi-element list and an empty list. It should confirm that the stored value is the first element, the first element, and null respectively, just as before.